There is no coverage for changing the profile avatar from the gallery on the home settings screen. A user taps the head image, chooses the gallery, picks a picture, and expects a "头像修改成功" toast. When the screen is opened again, the stored profile should carry the uploaded picture's URL instead of the old one. Right now nothing checks this round trip. A regression in the picker result handling, the upload, or the profile reload (op 18) would go unnoticed. We want an automated test that exercises the whole flow end to end against the stub server.

The existing test class drives HomeSetActivity under Robolectric. It waits on background work with JobRun.until and a Callable, and it checks dialogs with ShadowAlertDialog. The last test covers sign-out: the stored userId is cleared, HXSDKHelper reports not logged in, and both activities are finishing. Nothing touches the avatar path. That path needs the head-image dialog, an activity result carrying a content URI, a lookup of the image file, an upload, and a profile refresh.

Under Robolectric the picked URI resolves to nothing by default. I need a ContentProvider registered on the "media" authority so the activity's query for MediaStore.Images.Media.DATA returns a real file path. I'll write a small static provider that returns a one-row MatrixCursor pointing at stubs/server/appserver/placeholder.png as an absolute path. Its other methods are no-ops, and getType reports image/png. Faking the provider is better than bypassing the URI, because the point is to exercise the same resolution code the app uses on a device. The code probably also checks external storage before writing or reading the image, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the flow might silently stop.

The test then builds the activity for user "u1001" and waits until R.id.person_QQ has text. That tells me the initial profile load has finished before I interact with the screen. Next I click edit_head_img and then the openglry button in the latest alert dialog. I assert that the next started intent is an ACTION_CHOOSER. That pins down how the gallery is launched. If the activity instead starts ACTION_PICK directly, the assertion will tell me, and I will adjust. I feed back RESULT_OK with data content://media/external/images/media/7, which routes through my provider.

For the outcome there are two things worth pinning. The first is the user-visible toast text "头像修改成功", waited for through ShadowToast.getTextOfLatestToast. I wrap it in String.valueOf because the toast may be null before it appears. The second, and the real point, is persistence. I build a fresh HomeSetActivity for the same user, which should trigger the profile fetch (op 18). Then I poll PersonInfoHelper.queryIdData(main, "u1001").getPhotoFileName() until it starts with the stub image host prefix and ends in ".jpg". I match by prefix and suffix rather than an exact name, because the stub server probably generates part of the uploaded file name. The exact format is something I still need to confirm in the stub.

Edge cases come from timing. Both the upload and the reload are asynchronous, so every check on them goes through JobRun.until rather than a direct assertion. The placeholder image path is relative to the working directory, so the test assumes it runs from the project root, which matches how the stub server files are already laid out. If getPhotoFileName can return null before the reload writes, the polling callable would throw. I should check whether queryIdData returns an existing record from the first load. If so, it already has some photo value and the poll is safe.

No production code needs to change for this. It only needs imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, PersonInfoHelper, ShadowEnvironment, ShadowToast and File.